The Google form submission job always posts to a hard-coded Google address. That means the job can't be exercised against a local or test server. I want a way to point its submissions at another endpoint, while normal runs keep using the existing Google address unchanged.

Right now JSASubmitGoogleFormJob builds its HttpPost by formatting a fixed URL with the form key. The form key is the only input, so there is no seam for redirecting the request. A test that stands up a local HTTP server and checks each posted row cannot capture anything.

I'll read the format string from a system property, jsa.googleform.url, and fall back to the current URL as the default. The property is a format taking the form key, and String.format still substitutes it, so a test URL needs a %s as well. I prefer this to a constructor or bundle parameter because it leaves the job's public shape and its callers untouched. A brief comment states the property's contract. The test should set the property to a local server's address, run the job, and assert that each row arrives as a POST. It should then clear the property so later tests see the default.